The selfie feature test only covers the happy path: a free style plus a face photo ends with the stub server's selfies in the result pager. Two user-visible branches are never checked. Tapping a premium style the user cannot use should open the paywall banner instead of the gallery. Sending a photo with no face should show the "no face detected" message. Both are easy to break without anyone noticing. The test suite should cover these branches, and its check that a real result image arrived should be sturdier.

Today the test class has one method, freeStyleWithFacePhotoShowsResults. It marks onboarding done and loads selfie content from the stub server's meta. It launches MainActivity and navigates to the selfie description screen. It picks the first style whose premState is NotPrem, answers the gallery pick intent with a generated face PNG, fakes the crop screen's "ImageCrop" fragment result and waits for SelfieResultFragment. At the end it decodes the first generated image and asserts that its centre pixel is not white. Everything lives in that one body, so adding more scenarios would mean copying the whole setup.

My plan is to split it into two helpers. startSelfieScreen does the seeding, the activity launch and the navigation, and returns the NavHostFragment together with the SelfieFragment. sendPhoto takes any bitmap, picks the free style, feeds the photo through the pick result and the faked crop, and returns the result fragment. The activity becomes a lateinit field because sendPhoto needs it for shadowOf. The photo file becomes a lazily created cache file that is reused. A small style helper, which takes a predicate on premState, replaces the inline lookup, so the same code can find either a free style or a premium one.

The first test then clicks a style whose premState is SelfieUi.PremState.Prem.NotAvailable, waits for htmlDynamicBannerFragment, pops back and runs the free flow on the same screen. Chaining the two checks this way also shows that the screen still works after the user returns from the paywall. For this to work, the stub content needs a premium selfie next to the free one. That is probably why the interactor test elsewhere has to use first() instead of single() on the category's selfies. I still need to check that the free selfie stays first in that list.

The second test sends a flat grey 512 by 512 bitmap. It waits for a fragment tagged "AlertFragment" in the nav host's child fragment manager and checks that its "arg_alert_message" argument equals AlertMessageUi.NoFaceDetectedError. Both the tag and the argument key have to match what the alert code really uses. I need to confirm them there rather than trust memory.

The old centre-pixel assertion is fragile. It depends on how the result image is rendered, and in practice it only tells us that a decode succeeded. The new check resolves the result's local path and asserts two things: the file is not empty, and its path differs from the photo we sent. That catches the real failure, where the result just echoes the input. It also lets me drop the BitmapFactory import and the cast to GeneratedImageUi, assuming the element type of imagesUiState already exposes image. The compile will confirm that.

I also want @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The annotation is already imported, and its line is currently blank. Real pixel handling matters now, probably because face detection has to tell the grey photo apart from the drawn face. Under legacy graphics the grey bitmap may not even compress into a meaningful PNG. The tests must pin three things: a premium, unavailable style routes to the banner and never to the picker; a face-less photo yields exactly the no-face alert; and a valid face yields a non-empty result file that is distinct from the input.